The ask-price screens and their adapter still use ButterKnife's old @Bind field annotation. This blocks moving to the newer ButterKnife release, which binds views through @BindView. Every bound view and the commit click in WaitOfferActivity need to keep working after the upgrade.

Right now WaitOfferActivity binds four fields with @Bind: tableLayout00, tv_ask_price_name, tv_status and tv_end_time. The newer ButterKnife renames that annotation to @BindView. So the import and each field annotation change, and nothing else in the class moves. The @OnClick handler for tv_commit keeps its annotation. StoreFinishActivity and the ViewHolder in WaitOfferAdapter get the same rename, and any other class still importing butterknife.Bind probably does too. That needs a search across the project, along with the dependency bump in the build files.

The newer binding classes look up every view as required, and the failure message names the field. A layout missing one of these ids therefore fails at bind time. I should check that the activity's layout really contains all four ids plus tv_commit. The new unbind() clears only the fields. It throws if called twice and leaves the click listener in place. A test should confirm the four fields are non-null after binding, that a tap on tv_commit reaches onClick, and that a second unbind throws.